Phone-number requests cannot be treated like the other passport requests. They cannot be checked for completeness before sending, and their purpose cannot be used to tag reports. Each caller also has to cast the extras it reads back. This makes the SMS and sign-up flows clumsy and leaves them without a common check.

MobileParams stands alone today. It holds a SceneType, a ParamEncoder for the Mobile, and a map of extras, and getExtra hands back a ParamEncoder<?>, so every caller has to cast. Other requests such as ResetPasswordRequest extend BaseRequest and answer isValid. SmsRequest is built on MobileParams, so the phone-number requests need to be BaseRequests too for shared code to handle them alike. I'm making MobileParams extend BaseRequest. Its isValid reports complete only when mobile is set and its getValue is non-null, because a number is the one thing such a request cannot do without. getTag returns the scene's name, or an empty string when type is unset, so reporting never gets a null.

I'm making getExtra generic and doing the cast inside. That is an unchecked cast: a wrong T only fails later, at the call site, so the keys and their types have to agree. I chose this over adding typed getters per key, since the extras map is open-ended. I still need to look at whether BaseRequest declares other abstract members, and at whether callers of the old getExtra compile unchanged. Tests should pin down that isValid is false for a null mobile and for a mobile with a null value, and true otherwise. They should also check that getTag returns "" for a null type and the enum name otherwise.